The media file adapter's bind code is hard to follow. Its public flag is called showRemove, which probably no longer says what callers use it for; the binding local has an opaque name; and a local called extension first holds the whole file path before it is overwritten with the extension. Please tidy the naming so a reader can tell what each value holds. The public flag should get a name that says it is a range-selection mode. Rendering must not change: titles, subtitles, arrows and icons should look exactly as they do now for every kind of file.

Today bindMedia fills the row from the item. The title is the item name. The subtitle is the file's last-modified date as yyyy/MM/dd, or time -1 when the file is missing, then two spaces and the size. The arrow shows only in editMode and mirrors the item's selected flag. Images and videos go through Glide, and audio gets a fixed drawable. Anything else is matched on its extension. The trouble is naming, not behaviour. The holder binding is called mDb. A local named extension holds the full path until it is reassigned with the substring. And the public boolean showRemove has a name that probably does not describe how it is used.

I'll rename mDb to binding, as I'm doing in the tag adapter. I'll split the overloaded local into path, which holds the item path, and a separate final-style extension, which holds the substring. That way no variable changes meaning partway through. I could inline item.getPath() everywhere instead, but one named local reads better and keeps the lastIndexOf and substring calls on the same value. showRemove becomes rangeSelectMode.

The extension logic has to behave exactly as before. A path with no dot gives an empty string, and the substring starting at dotIndex keeps the dot. So "a/b.pdf" gives ".pdf" and "a.tar.gz" gives ".gz". A dot that appears only in a folder name yields something like ".d/file", which matches no branch. Matching stays exact and case-sensitive, so ".Pdf" still falls through to the default icon. None of the comparisons change.

Because showRemove is a public field, every caller that reads or writes it has to be renamed too, and I still need to search the project for those uses. The binding field names in the other adapters are changing along with their layout ids, so the layouts need checking to confirm the generated fields line up. Tests should pin down the icon for ".pdf", ".PDF", ".Pdf", a path with no extension and a dotted folder name. They should also cover the -1 date for a missing file, and arrow visibility in and out of editMode.